The collect-product holder still calls the old routing and config entry points: it navigates with the old routing call and passes the old config getter for the debug flag. It needs to move onto the unified UrlRouter and AppConfig API the rest of the app is adopting, so it stays consistent and keeps compiling.

Right now CollectProductHolder's click handler builds productUrl from the action, page id and position, then hands it to UrlRouter.route. When the collect state changes, it calls changeCollectState and passes AppConfig.getValue() as the last argument, which is the debug switch. Elsewhere in the codebase, holders are being moved to UrlRouter.navigate, and the tracking calls are collapsing into EventTracker.track. This holder is one of the call sites that still needs updating. I'm switching it to UrlRouter.navigate, and the last argument becomes AppConfig.isDebug(), which says what that argument means.

The URL building and the LogUtils2 logging stay as they are, so the only thing that changes is which entry point is called. I still need to check two things. First, that navigate handles the page-id and position query parameters the same way route did. Second, that isDebug returns the same boolean that getValue used to. A test should click a product, confirm the same URL gets dispatched, and confirm that changeCollectState receives the debug flag.